The merchant profile screen has the media host hard-coded into four URL fields: profile photos, store images, ID cards and store videos. Because of this, the app cannot load media from any other host. Tests cannot point the screen at a local server, and deployments cannot change where media lives. The media location should come from one configurable base setting, and each kind of media should sit in its own folder under that base.

Right now `BasicInProfile` sets `profile_image1`, `shop_url`, `merchant_cards_url` and `viedo_url` as field initializers, each a literal absolute URL ending in a folder name. The base is repeated four times and fixed when the app is compiled. The profile test asserts that literal host in the `imagePosition` extra. I want a single string resource, `media_base`, and I will build each folder URL from it by appending `merchant_profile_photos/`, `merchant_store_image/`, `merchant_id_cards/` or `merchant_store_video/`.

I can't use `getString` in a field initializer, because the fragment isn't attached to a context yet. So I'll declare the fields bare and assign them at the top of `onCreateView`, before anything reads them. Anything that uses them before `onCreateView` runs would see null, so I still need to check the rest of the file for that. The base has to end with a slash. The `media_base` resource itself still needs defining, and tests need a way to override it. The profile test should compare against the test server's file URL for `merchant_profile_photos/` plus the image name, which proves the base really comes from configuration.